The device settings code reads the current camera from DeviceManager under several different field names (device, currentCamera, deviceInfo). The all-config fetch in DeviceSettingActions uses `device`. Every caller should read the current camera through one consistent field, so these screens agree on which camera they are configuring.

In DeviceSettingActions, the IoT branch takes the serial number from deviceManager.device. It then passes DeviceManager.getInstance().device to IotCloudManager.getDeviceAllConfig, along with the NVR channel id and a CallbackRouter. The other settings screens are being moved to read the current camera from DeviceManager's cameraInfo field. These include the lock settings, lock volume, upgrade presenter and wireless chime dialog. If this call site keeps reading `device`, it depends on a field name the rest of the code no longer uses. It also risks fetching config for a different object than the one the other screens use.

I'll switch both reads, the getSnNum call and the object passed to getDeviceAllConfig, to cameraInfo. That way the serial and the device come from the same instance. The non-IoT branch calls loadDevice and does not touch the field, so I leave it alone. I still need to check that DeviceManager's field is declared as cameraInfo and that no other callers still use `device`. A test should confirm that getDeviceAllConfig receives the same object whose serial it is given.